In single player the lightning rod can crash the world tick. A rod may be created or loaded on one thread while the server thread is walking the shared list of rods to find the highest one nearby. When that happens, the weather tick can fail partway through. Rod creation should be able to happen during that scan without breaking the tick. Lightning should still strike exactly once, at the highest rod, and charge it.

TileEntityLightningRod keeps a static ALL_RODS list. Every rod adds itself to it on construction and removes itself on invalidation or unload. canActivate iterates that list to find the highest rod near a strike. The list is a plain ArrayList, so a rod constructed while an iteration is in progress modifies the list under the iterator. That most likely throws a ConcurrentModificationException and aborts the tick. In single player the client and server threads share the same static, so this is a real race and not just a theory. I could wrap every access in synchronized, but then the scan would block rod loading on the other thread, and every touch point would have to be guarded. Switching the field to a CopyOnWriteArrayList fixes it more simply. Iteration works on a snapshot, so adds and removes during a scan cannot disturb it. Writes are rare compared with scans, so the copying cost is acceptable. The trade-off is that a rod added mid-scan is not seen by that scan, which is fine. Whether the code that adds and removes rods needs any further change still needs a look.

For the test, I reproduce the interleaving deterministically on one thread. A WorldServer subclass overrides the block-state lookup so that a new rod is constructed whenever the iron block under a rod is queried, which is what happens during the highest-rod scan. I place two rods on iron at different heights, turn on thunder, and run the weather tick. The tick must finish with exactly one weather effect, and the higher rod at (10, 74, 0) must have gained energy.